The hummingbird client tests do not behave the way a device does. When the app finds that the controller service is missing and starts the service app's screen, the test expects nothing to follow, and the "controller service created" state only appears when a test sends that broadcast by hand. The tests should instead have the started service app answer as it would on a device, so the client reports state 1 through its real path. The upgrade failure case should also check a bin path that is not set.

Right now the `isHbServiceExisted` test turns the platform type to 0, checks that `HbClientActivity.isHbServiceExisted` returns false, and takes the started `TranslucentActivity` with `getNextStartedActivity`. It then asserts that no message arrives. The receiver test is the only place that yields "callbackControllerServiceState 1": it sets platform type 0 and broadcasts `ACTION_HUMMINGBIRD_CONTROLLER_SERVICE_CREATED` itself. On a device that broadcast comes from the service app once its screen has started the controller service. The test fakes a step the client never sees happen.

I'm giving `Host` a helper that answers the service app's start. The test has to switch from `getNextStartedActivity` to `peekNextStartedActivity`. That way the component check leaves the started intent in the queue, and the helper can probably still find it and react. After that call the test expects "callbackControllerServiceState 1". Removing the package should still yield state 2. With state 1 now reached this way, the hand-sent broadcast and its platform-type setup leave the receiver test, since they would only repeat a weaker copy of the same check. The `Start` walkthrough does the same sequence and needs the same peek, answer and wait.

In the upgrade test, the failing case after the first successful `startUpgrade` sets the bin path to null instead of to a file that doesn't exist. That probably states the intent, "no bin path", more directly. `startUpgrade` must still return false there.

The tests should pin down three things: the exact started component, the state 1 message arriving only after the service app answers, and the state 2 message after the package is removed.